The premium plan page view no longer matches the paywall pager adapter that builds it. Its tap callbacks use unclear stream types, and its purchase callback takes a nullable SKU name while the adapter's shared streams carry non-null ones. The paywall must compile again, with every page's taps reaching the adapter's shared streams.

Today PremiumPlanView takes its four tap callbacks as y_2 values, a type whose meaning is unclear. onTapPurchase is y_2<SkuDisplayName?>, so it accepts a nullable SKU name. The adapter is moving to plain RxJava: PublishSubject-backed Subject streams, passed to the view as Observer. Observer is a Java interface and so invariant in Kotlin, which means a Subject<SkuDisplayName> cannot fill a parameter of type Observer<SkuDisplayName?>. RxJava 2 also rejects null in onNext. I make all four parameters Observer and drop the nullability on the purchase one, so it matches the adapter. I don't widen the adapter's streams to nullable instead.

LayoutRes now comes from the res package, the same one the premium plan binder mapper imports. PremiumPlan remains the enum type of premiumType, and the adapter now refers to it as PremiumPlanView.PremiumPlan. Inside the view, any place that sends a possibly null display name to onTapPurchase still needs a look, since it must now supply a non-null value or skip the emit. A test should check that tapping purchase, terms, privacy and login on either page emits once on the adapter's matching stream, with a non-null SkuDisplayName for purchase.